Several list dividers pass a bare literal 0 as their color. The intent is a transparent gap between items, but a reader cannot tell whether 0 means "no color" or an error. The dividers should clearly say they are transparent, with the same appearance as today.

In RoomSearchDialog the recycler view gets a HorizontalDividerItemDecoration built with a 1dp size resource and color(0). Since 0 as an ARGB int is fully transparent black, this already renders an invisible spacer. The problem is only readability. The literal can't be distinguished at a glance from a resource id or a typo, and a lint check may flag a raw int where a color is expected. The same pattern appears in LandlordHomeActivity and SmartLockFragment, and probably in other places too.

I'll replace the literal with Color.TRANSPARENT. It is the same int value, so behavior does not change. I'll also add the android.graphics.Color import wherever it is missing. Switching to a color resource or colorResId would also work, but that brings in resource lookup for no benefit. This is a pure refactor, so no new test is needed beyond checking that item spacing looks the same as before.